The generated binding classes, starting with ContactListBinding, call the short, unclear helpers `n` and `o` instead of the standard data-binding API. They also lack the invalidate-all and set-variable overrides that the library expects. Bring every binding class in line with the library's real method names and abstract contract, so they compile and behave as ordinary data bindings.

Right now ContactListBinding builds its bindings array with `ViewDataBinding.n(view, 2, sViewsWithIds)` and overrides a method named `o(int, int, Object)` that always returns false. Those names are unclear and do not match the library's `mapBindings` and `onFieldChange`. The parameter order differs too: the library takes the changed object before the field id. The class also has no `invalidateAll` or `setVariable` override, which the base class probably declares abstract. I will call `mapBindings(bindingComponent, view, 2, null, sViewsWithIds)`, passing null for the include layouts because none are configured, and keep the count of 2 unchanged.

I will rename the field-change hook with the library's parameter order. It still returns false because nothing is observed. `invalidateAll` sets `mDirtyFlags` to 1L under the lock and then calls `requestRebind`, the same as the existing method just above it. `setVariable` returns false because this layout declares no variables. Adding the override means importing `Nullable`. The sibling bindings need the same treatment, and some use 2L as their dirty value. A test should inflate each binding and confirm that the array size covers every id index and that `setVariable` rejects unknown ids.